The deposit history screen can show the wrong records. On a device whose default locale formats digits in a non-Latin script, the date label and the query built from it are not plain yyyy-MM-dd, so the server cannot match them. And if the user picks a new date before an earlier request returns, that stale answer can overwrite the list for the date now shown. The label and the list should always agree.

Right now updateDateInView formats the calendar with a SimpleDateFormat built on Locale.getDefault(). That text goes into tvDate, and getData sends the tvDate text as the query, or an empty string when it reads "Select Date". A locale with its own digits probably yields a string the API does not read as a date. Pinning the formatter to Locale.US keeps the digits ASCII. I keep the formatter and the tvDate round trip and change only the locale, which is the smallest fix. The other history screens use the same pattern, and the result-history screens' API formatters need the same change. Their dd/MM/yyyy display formatters can stay locale-aware, because the server never sees them.

The race comes from getData firing each time the date changes. onResponse currently applies whatever answer arrives, so an older response can land last. I capture the tvDate text when the request is made. In onResponse I return early if the label no longer matches, before hiding the progress bar, because the newer request's response will hide it. A test should change the date twice with delayed replies and check that only the list for the date now shown appears.